The view-model accessor casts its stored activity to DownloadingActivity every time it hands out the view-model store or the default creation extras. That ties it to one activity class and repeats a cast in every branch. It should return these values straight from the activity it holds.

Right now every branch of the switch on this.index casts this.activity to DownloadingActivity before calling getViewModelStore or getDefaultViewModelCreationExtras. Even indices return the store and odd ones return the extras, falling through to default for the last. The cast is only needed because the field's declared type does not expose those two methods. If anything other than a DownloadingActivity is ever stored, the call fails at runtime instead of being caught when compiling. I plan to declare the field, and probably the constructor parameter, with a type that already has both methods, so each branch can call them directly. The dispatch by index and the lack of caching stay as they are.

Whoever builds this accessor has to pass a value of that declared type, so the construction sites still need a look. A test should check that each index returns the same store or extras the activity itself reports.